The main activity class and the global settings holder are being renamed project-wide, and the in-app purchase helper still refers to them by their old names. Until it is updated, the project will not compile. The purchase helper's toasts, message dialogs and settings access should behave as before, just reached through the new names.

Bill calls the static helpers Ctoast and mesgDB on MainActivity, and reads or writes free and keypath on ViewerSettings. In the other files I touch, MainActivity becomes M (Ass now does new M().init_proc(this), and the new Sub class calls M.Ctoast) and the settings holder becomes G (Sub reads G.smbStr, G.rT and G.tmpFld). Once the old classes are gone, every reference in Bill breaks. So I point each one at the new class. That means the GooglePlay-unavailable toast and the mesgDB call in KeySave go to M, and the free flag and keypath uses in KeySave go to G.

I am only changing names. The message strings, the enCrypt call, the directory creation and the exception handling stay exactly as they are. I don't add compatibility aliases for the old names, because a half-renamed codebase would be harder to follow. I still need to check the rest of Bill and the other files for remaining references to MainActivity or ViewerSettings. A clean build is the main check, plus a quick manual run of the purchase flow to confirm the same toasts and dialogs appear.